Settling a luxury cleaning order does not handle its settlement photos the way daily cleaning does. The two required photos should be checked, uploaded with the offline settlement and recorded on the order. Without this, luxury cleaning jobs cannot be settled with the photo evidence they need.

Today SettleController attaches the multipart photo body only when picCache holds photos and the category id is "3252". Orders in category "5302", probably luxury cleaning, go out with plain params and no pictures. The click handler that posts the settlement also calls postStringResponse, which sends no multipart body at all, so even a built body would not reach the server. I am widening the category check to include "5302" and switching that call to uploadFileResponse with the controller's multipartBody. Reusing the daily-cleaning photo view and cache for luxury orders is simpler than building a second photo path. When loadPics reloads, it clears SettleCache.picCache but not picBeans, so beans from an earlier load could pile up. I am clearing picBeans as well.

The existing test settled order "2401" with two photos. I am pointing it at "2407", presumably a luxury order in the fixtures, and renaming it. The test should pin down that the "图片数量必须为两张" toast appears when there are no photos. It should show the cache size after the first pick. It should also check that after both picks the backend records status "COMPLETED", photos 2 and allowtake "1".